The play-start callback in the short-video player is out of step with the player, engine-helper, dialog and activity APIs it calls. Those APIs are being renamed across the player module, covering the last-video info lookup and its cached fields, the player's start call, and barrage loading. The callback also reaches into the episode dialog's tabs and adapter to sync the highlighted episode. It should compile against the current APIs, resume and clear the saved position as before, and have the open episode dialog follow the new episode on its own.

Right now the callback asks the engine helper for the saved position through getLastVideoBeforeAdInfo. It resumes from that position, scaled by 1000 for setStartTime, and then nulls lastLvbaInfo and lastTempLvbaInfo so the resume happens once. Otherwise it calls player.start(). The helper and player names are changing to getLastVideoInfo, lastVideoInfo, tempVideoInfo and play(), so I switch to those. The resume-once behaviour stays: both cached fields still get cleared after a resume.

The bigger part is the dialog block. Today the callback highlights the tab for item currentPlayIndex, using 0 when it is null. It bounds-checks selectedTabIndex against tabs.size - 1, selects that tab, and calls notifyDataSetChanged on chapterAdapter. That is dialog internals living in the activity's callback. I'll replace it with a single refreshCurrentChapter call on newVideoDialog, which I still need to write. It must keep the null-index-to-first rule and must not throw when selectedTabIndex is negative or past the end. Its highlight, tab selection and adapter refresh should match what the callback did. Barrage loading follows the same rule: it becomes activity.loadBarrage(itemId) in place of a free function taking the activity. The activity method needs checking, and the launch still sits behind playItemList.getOrNull(index) and a non-null theaterItem.

Tests should cover four things. A resume clears both cached info fields. No stored info leads to play(). A null currentPlayIndex highlights the first chapter. An out-of-range selectedTabIndex leaves the dialog without a crash. The remaining callers of the old engine-helper and dialog names still need a check.